Several generated serializers (ConnectorResponse, WorkingResponse, CalendarItem, NewTask and others) write their output through an unclear helper wrapper rather than through the encoder that kotlinx.serialization hands them. Its "should I write this default?" check takes only the descriptor and no element index, so the format cannot decide per field whether a default value such as an empty string, false, null or the empty list gets written. The serializers should follow the library's normal encoding contract: each optional field's default is written or skipped as the active format decides for that field, and output and round-trips otherwise stay as they are.

Right now each `serialize` method wraps the result of `encoder.beginStructure` in `ha.u_2.of(...)` and then calls short methods on that wrapper: `y(descriptor)` to decide whether a default is written, and `w`, `p`, `v`, `u` and `x` for strings, booleans, serializable values, nullable values and ending the structure. What the wrapper does inside is unclear to me. But `y` only receives the descriptor and never the element index. So it can only give one answer for the whole structure and cannot follow a format's per-element choice. That is the real defect. The cryptic names also make these methods hard to read and check.

The fix is to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` already returns. The default check becomes `shouldEncodeElementDefault(descriptor, index)` using the same index as the write that follows: 0 to 3 in ConnectorResponse, 0 and 1 in WorkingResponse, and so on. The writes become `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`, and the method ends with `endStructure`. I could keep the wrapper and give `y` an index parameter instead. That keeps an extra layer for no gain, so I go straight to the library type, which also makes these methods look like standard plugin output.

The skip conditions themselves must not change. mcpUrl and pad are still compared to "", admin to false, tokens, calls and items to `s_2.d`, and NewTask's projectId to "me" and its nullable fields to null. Required fields stay unconditional: NewTask's title, and CalendarItem's kind, id, title, projectId and projectName. In each file the `ha.u_2` import goes and the `CompositeEncoder` import comes in. The comments that mention `y` should name the new per-index call. Every other serializer that uses `ha.u_2` needs the same treatment. After that I should check whether `ha.u_2` is still referenced anywhere before deciding its fate.

Tests should encode each class twice, once with encodeDefaults off and once with it on. With it off, fields at their default are absent. With it on, they are present. Required fields appear either way. Decoding the output must give back an equal object, and omitted fields must read back as their defaults.